While the socket stream is not yet connected, the handshake check in both read paths decodes the whole buffer instead of only the bytes just read. It ignores the offset and the read count, so leftover data from earlier reads or unused space can be taken as the response line. At end of stream it still runs on stale bytes. The status line should come only from the bytes actually received in that read.

Right now, `read(byte[])` and `read(byte[], int, int)` both call `new String(b)` while `connected` is false. That decodes the entire array with the platform charset and then takes `lines[0]` as the HTTP response line. The three-argument version begins at index 0 even though the data was written at `off`. Neither version uses `byteRead`, so a short read leaves old or zeroed bytes in the decoded text. A return of -1 or 0 still leads to the match test being run on the stale contents.

My fix is to run the check only when `byteRead > 0`, and to decode just the slice `b[off, off+byteRead)`. For the single-argument overload that slice begins at 0. I also pass `-1` to `split`. With `split("\n", -1)` trailing empty segments are kept, so the resulting array is never empty. Because `byteRead > 0` the string is never empty either, which means `lines[0]` always exists. Matching continues to use the platform charset, and I leave the case-sensitivity differences between the two paths alone for now.

For tests, I would read a status line into a buffer that already holds stale data, once with a nonzero offset and once as a short read. The detection should depend only on the new bytes. End of stream should leave `connected` unchanged.